ByteVarpSync does not use the names the rest of the client uses for its buffer read and for the movement-type parameter of its path-marker drawing. It should use the same names as its sibling classes, such as BoolVarpSync, so the code stays consistent and easy to follow.

ByteVarpSync.read fills the index with buffer.readUShort() and the value with buffer.readByte(). The static drawPathMarkers takes a slot, an npc, destination coordinates and a MoveType. BoolVarpSync is moving its index read to readIndex, so this class should read its index the same way to keep the two varp syncs in step. The parameter type changes to FacingMode. I keep the parameter name moveType so the method body stays as it is.

I still need to check that readIndex reads the same two unsigned bytes as readUShort. If it does not, the index would be wrong for values above 32767. I also need to check that FacingMode offers whatever drawPathMarkers uses from MoveType, and that every caller passes a FacingMode. The value read through readByte stays the same. A test should decode a buffer with a high index and a negative value byte, and confirm both fields come out as before.